The episode card reaches into the podcast download helper's repository for an episode's progress and downloaded flag. It also hands the more-options action a download progress that may be null before the repository emits. The card should go through the helper's own API and always pass a concrete progress value.

Today EpisodePodcastCard calls podcastDownload.repository.getPodcastEpisodeProgress and podcastDownload.repository.isEpisodeDownloaded. That couples the composable to the repository behind the download helper. The onMore handler calls openDownloadPodcastEpisode and passes downloadState.value straight through. That value is observed with initial = null, and the comment says progress stays null until the repository emits. So a tap before the first emission forwards null. I switch to the helper's getEpisodeDownloadProgress, isEpisodeDownloaded and onDownloadAction, which probably just delegate. The comment about null progress and the false downloaded flag still holds.

I keep the observable state nullable, as the comment describes, rather than changing its initial value, and default to 0 only where the action is invoked. That way other readers of downloadState in the card keep the null-versus-started distinction. A test should check that tapping "more" before any emission passes 0, and that a later emitted progress is passed through unchanged. I still need to confirm the helper methods exist with these signatures, since nothing else in this file changes.